When an error dialog is open and the main screen is recreated, for example on rotation, the dialog does not come back correctly with its message. After recreation the user should see the same error text in the dialog, so the message is not lost or broken by a routine configuration change.

ErrorDialogFragment now takes its message as a constructor parameter and keeps it in a private field. On recreation the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even if an instance came back, the message field would not be repopulated, because nothing but the arguments Bundle survives. The clean fix is the standard one. I'll give the class a no-arg primary constructor and keep a secondary constructor taking the message, so existing callers such as the show helper keep compiling. The secondary constructor stores the message with bundleOf under a "message" key, and onCreateDialog reads it back through requireArguments().

A test in MainScreenTest should pin this down. It shows the dialog with "No file" and recreates the activity through the controller. Then it finds the fragment tagged "error" on the new activity. The check is that its AlertDialog's message view still reads "No file". That covers both failure modes: the fragment failing to restore, and coming back with the text lost.